In the article "liked by" avatar list, every avatar view is given the same LayoutParams object. Setting the margin in onCreateViewHolder therefore changes the parameters held by all avatar views, and layout changes made to one avatar can reach the others. Each avatar should carry independent layout settings, keeping the same size and right margin as now, so the row lays out predictably.

Today the constructor converts AVATAR_IMG_WIDTH_HEIGHT and AVATAR_IMG_WIDTH_MARGIN from dp to px and builds one RecyclerView.LayoutParams in the layoutParams field. onCreateViewHolder then calls setMargins(0, 0, AVATAR_IMG_WIDTH_MARGIN, 0) on that shared object and hands it to every new view through setLayoutParams. The comment in the constructor already admits that the object is shared. RecyclerView stores per-child layout state in the child's LayoutParams, so sharing one instance across children is fragile. I want each holder to get its own instance.

I could copy the field with the LayoutParams copy constructor. Building a fresh RecyclerView.LayoutParams per holder from the same width/height constants is just as short and clearer, so I'll do that and set the margin on it. I'll leave the field in place with its comment updated, because something else may still read it; whether it is still used needs a look. Sizes and margin values stay identical, so the visible layout shouldn't change. A test should create two view holders and check that their LayoutParams are distinct instances, each with the expected size and right margin.